The word-matching code reaches into unrelated utility classes for two basic checks: a JSON helper for testing whether a string is blank, and an icon-library class for deciding whether a word is a plain candidate word. Those classes are being reorganised and will no longer carry these helpers. Matching should rely on the standard string utilities and the keyboard's own Latin-word check, with unchanged behaviour for appending and one-character-insertion matches.

In WordMatchLambda, one branch returns the longer of two strings when the argument is blank (ties go to the argument), and otherwise appends the argument to the word. The blank test goes through JsonUtilsKt.isBlank. Another branch treats a candidate as matching when it is exactly one character longer than the word, so that skipping one candidate character realigns the rest, as with "cat" and "cart". It gates that on IconLibraryAlt.isCandidateWord for both strings. Neither helper belongs where it lives, and the IconLibraryAlt name is being reused for the saveable-state helpers elsewhere, so these imports have to go.

For blankness I use kotlin's StringsKt.isBlank, the standard helper that the JSON one probably wraps. For the word gate I use LatinKeyboardUtils.isLatinWord, since the class is already imported and owns the notion of a Latin word. I still need to confirm that it accepts the same alphabet and rejects the same inputs, such as digits, punctuation or non-Latin script, as the old check. Otherwise the set of matching candidates quietly changes. Tests should pin down both branches. A blank argument must return the longer string, with ties going to the argument. "cat" must match "cart". A candidate of the right length that is not a Latin word must not match.